The data-binding classes in the app's binding package cannot be inflated through the usual static factory call. Callers in adapters and dialogs must inflate the layout by hand and bind it separately. These classes, including the Vidhan Sabha report row, should offer the standard one-step inflation that other bindings provide.

Today RowItemReportVidhanSabhaBinding is an abstract ViewDataBinding. It has a constructor that stores the four label TextViews (firstLabel through fourthLabel) and nothing else. So an adapter creating this row has no typed way to inflate and get the binding back. The same gap exists in many sibling classes: RowItemTextRadioBinding, LayoutEmptyBinding, the dialog bindings and the other row items. The fix is uniform and I'll apply it across all of them.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_item_report_vidhan_sabha and DataBindingUtil.getDefaultComponent(). That matches the generated signature callers expect. I prefer this to having each caller use DataBindingUtil.inflate, because it keeps the layout id next to the binding it belongs to. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check two things: inflating with attachToRoot false returns a non-null binding, and its label fields are non-null.